The common conversations fragment declares its search task locals as the raw NetworkAsyncTask type. This produces raw-type warnings and hides the generic contract. The search and load-more paths should keep working exactly as they do now, without the raw-type usage, so the code is clean to build and maintain.

In the initial search method and in searchLoadMore, ConversationsFragment declares a local task as the raw NetworkAsyncTask and assigns it one of several subclasses depending on searchMode, for example LoadConversationsByQueryTask or LoadConversationsByQueryTaskNext for CHILD_NICKNAME. The branches probably create tasks with different type arguments, so no single concrete parameter fits every case. The raw type is what draws the compiler warning.

I'll declare both locals as NetworkAsyncTask<?>. The wildcard accepts any of the branch tasks without an unchecked assignment. Picking one concrete type argument would not fit all the branches, and casting would be worse. The later use of the task still needs a look: if it only starts or executes it, a wildcard type is fine, but calling a method that takes the type parameter would fail to compile. The variable may also still be null when no branch matches, and that handling stays the same. Runtime behaviour does not change, so a test only needs to confirm that each search mode still starts its task and loads results.